Our ad SDK serves interstitials and native feed ads but offers no way to load the vertical full-screen "draw" video ads that some vendors provide. Apps building short-video style feeds need to request a batch of these videos for a placement, and also a single draw entry ad, with results and errors reported through the listeners they already use. Feed ad click tracking also needs to be counted per vendor and entry rather than by mapping each view back to its item. That way, clicks are attributed correctly when one vendor call returns several ads.

Right now the manager can load interstitials through `adapter.loadInterstitial` and native feeds through `adapter.loadFeed`. The feed path groups requests by vendor and entry key and hands `NativeFeedListener` a shared `Map<FeedAdView, FeedAdItem>`, which it uses to map each returned view back to its item. Nothing exposes draw-style video ads. I also want feed clicks tracked as counts per vendor and entry pair. So for each vendor call I'll create a `Map<String, Integer>` of click counts and pass that to `NativeFeedListener` in place of the view map. The listener's constructor signature has to change in step, and that listener lives in another file.

For the new public surface I'm adding two methods. `loadDrawVideoAds(activity, posId, count, listener)` wraps its work in a dedicated `DrawVideoBatchTask` passed to `runWhenInitialized`, so the batch logic doesn't grow this class further; that call passes a null slot id. `loadDrawEntry(activity, posId, listener)` copies the interstitial shape. It makes a slot id with `AdUtils.newSlotId`, checks `ActivityUtils.isAlive`, and resolves an entry with `resolveAd` under the "draw_entry" type. If `AdException` is thrown it reports through `listener.onError` with the code and message, provided the listener isn't null. Otherwise it calls the vendor adapter's `loadDrawEntry` with a new `DrawVideoEntryListener`. Adding that method to the adapter interface means every adapter needs an implementation. I'm also fully qualifying `ads.bridge.InterstitialListener`, probably because a second class with that simple name is now imported.

One edge case is that `adapters.get(entry.getVendor())` is not null-checked here, unlike the feed path's assert. Tests should cover the draw-entry error callback carrying the slot id, and confirm that no work happens once the activity is dead. They should also check that click counts stay independent across vendor/entry groups.